UploadFileUtil tells the chat screen that an image upload has started or succeeded by sending bare numeric message codes to its Handler. These codes mean nothing where they are sent, and they can silently drift from what GroupChatActivity1 expects. The upload notifications should use the group chat screen's own named message codes.

Right now the RequestCallBack in UploadFileUtil calls mHandler.sendEmptyMessage(123) in onStart and sendEmptyMessage(321) in onSuccess, before it parses the result between the brackets. The Handler that receives these probably belongs to GroupChatActivity1, which switches on message.what. Nothing ties the magic numbers to that switch. If the activity renumbers its cases, the upload spinner or success handling stops firing and nothing flags it. I'll import GroupChatActivity1 and send GroupChatActivity1.IMAGESENDING and GroupChatActivity1.IMAGESUCCESS. Those constants need to exist there with the values the handler already matches on, so I still need to check that.

I'm referencing the activity's constants directly instead of defining local ones in the util, because that keeps one source of truth. The cost is that the utility now depends on one activity. There is a second UploadFileUtil with the same callbacks, and it gets the same edit. Otherwise the two copies disagree. A test should check that onStart and onSuccess deliver exactly the activity's what values.